Some calendar and home screen texts can show a raw text key (something beginning with "lt:" or "ltp:") instead of readable words when the resource the app's text resolver needs is missing. Event cards in the calendar can do this, and so can the rows for an employee's own leave and for leave they are covering for a colleague. Nothing in the app-level tests catches it. The calendar and home journeys should confirm that these cards read as proper words, with their arguments in order. Employees should never see a raw key in place of a sentence.

Today the calendar test opens the calendar, scrolls to today and checks the out-of-office counts and the shift filter. Nothing checks that every text on screen was actually resolved. The private helper tapPendingRow finds the colleague row in the CalendarAdapter's currentList whose statusCode is AWAITING_APPROVAL and whose actualDate is the given day. It scrolls the eventsRecyclerView to that row, settles, and clicks it. The lookup, scroll and click all live in one place, so no other test can reach a row without clicking it.

The base class is gaining assertNoTextKeys, which lays out the screen and fails if any text starts with "lt:" or "ltp:". I call it in the existing calendar test right after the "Calendar event location" text appears, so event cards are covered. Own leave and replacement leave need a new test. I move John's trip 3003 so it starts and ends today, changing it under api.state's lock. Then I sign in as priya.shah@acme.test through "Your calendar" and scroll to today. Her four-day holiday has today as its second day, so I expect "Calendar event timeoff name card new subtitle 2 4" to show. The replacement row may sit off screen, so I scroll to the first EmployeeOwnLeaveMontlyCalendarReplacementTimeOffsItemModel and expect "Calendar replacing John Carter", with no keys in either place.

Rather than copy the scrolling logic, I split tapPendingRow. A general scrollToRow takes a predicate over the list items, scrolls to the first match, settles for 500 ms and returns the item view. tapPendingRow then becomes that predicate plus performClick. I return the View so callers can choose to click or just check it, which is why android.view.View is imported. I keep the predicate as (Any?) -> Boolean so indexOfFirst works on the adapter's mixed list. One edge case: if no row matches, indexOfFirst gives -1 and the view holder lookup fails on the !!. That is acceptable in a test, but the failure is blunt.

The check runs after shows() has waited for the expected words. A key that is still resolving is therefore not mistaken for a missing resource. The home test gets the same treatment for task cards, covering the expense description with its amount and category in order, and the document deadline. The tests should pin down that arguments land in the right order (2 of 4, then £45.50 before Travel), not just that some text appears.